The app list rows build each label by gluing an empty string onto the value before setting the text. This is needless noise, and any missing value shows up as the literal word "null". Rows should show each value as it is, and blank when a value is missing.

In the bind step, each TextView in menuHolder (txt_appName, txt_appPackage, txt_installTime, txt_lastUpdateTime, txt_appVersion) gets ""+value. The removed comment says the prefix turns each value into a plain String. Passing the values straight to setText is simpler and changes one visible thing: a null value now clears the label instead of printing "null". Before I do this, I have to check the declared types of appName, appPackage, installTime, lastUpdateTime and app_version. If any of them is a long, it won't compile. If any is an int, setText quietly treats it as a string resource id and likely throws at runtime. Those values must be String or CharSequence. If one isn't, I convert that value explicitly where it is built, not here.

Nothing else in the adapter needs to change. The icon and click listener stay as they are. A test should bind a row with normal values and check that the labels match exactly. It should also bind a row whose install time or version is null and check that the label is empty, not "null".